The sign-in details screen shows the wrong day count. It reports only the rows on the current page, so a user with 12 sign-ins sees 10. Returning to the screen after paging can also list entries twice. The count should be the true total, and a return should show each entry once.

At the moment the heading is built from mList.size(), which is only the size of the page just fetched. With more sign-ins than one page holds, it undercounts. The model already carries the server's total, so I'll use getTotal() for tv_sign_days. Counting mList_all wouldn't work either, because that list only grows as the user pages.

The second problem is in onStart. It calls loadData() with whatever page and isLoadMore are left over. After the user loads more and then comes back, the fetch appends to mList_all instead of replacing it, and rows repeat. Resetting page to 1 and isLoadMore to false before loading makes every start a fresh first-page load. The collect and attention screens get the same treatment on their reloads after a delete. A test should seed 12 sign-ins and check that the heading reads "已签到12天" while 10 rows show. It should then load more to reach 12 rows, restart the activity, and expect 10 rows again.